Session's command handling and goal parsing carry needless clutter. Start and end times are parsed and then boxed into Double objects for no reason, and a StringReader is kept in a local used only once. This is part of a broader cleanup, and behaviour must stay the same.

In the action-timing branch, Session splits the command on braces and then on "@" or "|". It parses split[1] and split[2] with Double.parseDouble and then wraps each result in Double.valueOf, so it keeps boxed values that are then just dropped. Plain double locals say the same thing without the wrapper. The branch still does nothing with start and end after parsing them, and I am leaving that alone. Malformed input still throws the same NumberFormatException or ArrayIndexOutOfBoundsException as before, since parsing stays where it is. I only change the declared type and drop the Double.valueOf wrapper.

In parseGoal, I pass the StringReader straight to the ProblemParser constructor, because the local reader is never used again. The order of steps stays the same: set world, then call Goal(world). The same kind of tidying goes into the other classes. No test should see a difference, but existing goal-parsing behaviour should still pass.